In ContactSelectApi, chooseMobileContacts sets up a one-shot result listener by capturing it in a one-element array so the lambda can unregister itself. The intent is hard to read, and the array is easy to misuse. The listener should refer to itself directly while keeping the same register, unregister-on-result and unregister-on-failure behavior.

Today chooseMobileContacts declares a one-element OnH5ActivityResult array and assigns a lambda into slot zero. A lambda cannot refer to itself, so the array is a workaround that lets it call H5ActivityResultManager.remove(listener[0]) before passing the result to onContactSelectResult. The array is then read again to set resultListener, and again in the catch block to unregister after a failed navigation. The indirection works, but it hides the point that the listener removes itself once.

I'll use an anonymous inner class that implements onGetResult. Inside it, `this` is the listener, so remove(this) is direct and the array goes away. The local becomes a plain final reference, which resultListener and the catch block use. Behavior should stay the same: the listener is put before navigation, removes itself on the first result, and is removed and followed by callback.onFail("2") when navigation throws. A test should check that a delivered result reaches the callback and unregisters that same instance, and that a navigation exception leaves no listener in the manager.